EventCallback hands its work to the main thread through an unclear package path, d.b.b.g_2, that says nothing about what it is. It should name the libGDX Gdx class directly so readers see where each Runnable goes, matching the other request callbacks.

Right now each RequestCallback method in EventCallback posts a Runnable instead of touching the leaderboard itself. onStart posts a SuccessRunnable, onError posts an ErrorRunnable, and onSuccess posts a SetDataRunnable carrying the response. All three go through d.b.b.g_2.a.a, and the class Javadoc repeats that same path. The behaviour is fine. The problem is the reference: nobody reading it can tell that this is Gdx's posting hook. I will point all three calls and the Javadoc at com.badlogic.gdx.Gdx.a.a and keep the Runnables and their arguments unchanged.

I could add an import, as UiEffects does. Here I will use the fully qualified name inline instead, which matches GiftAcceptListener, ReportCallback2, LeaveGuildCallback and MapBuilding. The trailing a.a member names stay as they are. I still need to check that Gdx exposes that field and method, so the code compiles and still reaches the same object. A test should confirm that each callback posts its matching Runnable and never updates the leaderboard directly.